Presenters across the driver app mark their event handlers with an `EventBusSubscribe` annotation imported from several unrelated packages (`bus`, `eventbus`, `app.eventbus`, `T7`). The active order screen also passes a `ReviewClient` type to its view for the in-app review flow, and that type is imported from different packages in different places. These names are unclear and inconsistent, and the event handlers probably never get registered with greenrobot EventBus. Handlers should be picked up by EventBus and run on the main thread. The review flow should use the Play Core review API directly, so the code builds and behaves the same everywhere.

Today the active order presenter declares two handlers named `onEventMainThread`, one for `DataUpdateEvent` and one for `ChatUpdateEvent`. Both carry `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation does not. EventBus finds subscriber methods by its own `Subscribe` annotation, so these handlers are probably invisible to it. The source packages for the alias differ from file to file, which suggests they don't resolve to one real type. The view contract's `showReviewFlow(manager: ReviewClient, reviewInfo: ReviewInfo)` has a similar problem: `ReviewInfo` is already the Play Core type, while `ReviewClient` comes from `playreview` here and from `review` in the fragment.

I'll switch every handler to `org.greenrobot.eventbus.Subscribe` and keep the thread mode as it is. I'll also type the review parameter as Play Core's `ReviewManager`. I won't add a local wrapper or alias, because nothing here needs indirection and the wrappers are what caused the drift. The signature change has to reach `OrderProcessFragment.showReviewFlow` too, which overrides it with nullable parameters. I still need to check that `InAppReviewHelper.launchReview` accepts a `ReviewManager`. I also need to check which `InAppReviewHelper` package is the real one, since the imports differ. The same annotation swap applies to the withdrawals, challenge, profile, account repository, auto-capture, support, chat, payment, map route and active orders presenters. One of them also imports an unclear `CollectionsKt`, which should be the Kotlin stdlib one.

A test should register a presenter on an EventBus instance, post a `DataUpdateEvent`, and assert that the handler runs on the main thread. It should also confirm that a `ChatUpdateEvent` for another order is ignored.